In the favorites section, long-pressing a group in the list brings up a "delete group" confirmation, and confirming it deletes the group at once. That is not how the favorites list should behave. Tapping a group should still open its channels and Add should still create a named group, but a long press on the list should do nothing and should never remove a group.

Right now FavoritesFrag has a longClickGroup(position) method. It shows DialogUtil.showAskDialog with the fe_delete_group title and question. When the second button (whichBtn == 1) is pressed, it calls LocalDataModel.deleteFavorites on mFavorites.get(position).getId() and then refreshList(). The generated subclass FavoritesFrag_ wires this up through an OnItemLongClickListener on mListView, and that listener returns true. I considered keeping the dialog and only disabling its button, but that leaves dead UI. So I am removing the behaviour completely: the longClickGroup method, the DialogUtil import (nothing else in the class uses it), and the sentence in the class comment that promises deletion on long press.

The listener registration in FavoritesFrag_ also has to go, or it will point at a method that no longer exists. The click handler, clickGroup, stays as it is. The string resources fe_delete_group and fe_delete_group_ask may now be unused, which needs a look before cleanup. Deleting groups may still be possible from elsewhere, for example FavoritesGroupAct, and I am not changing that. A test, probably in the favourites test class, should store a group, perform a long click on its row, and assert two things: that no dialog is showing, and that the group is still in the list and in LocalDataModel.